After a login to a device on port 8800, directly or through the relay, the app keeps its TCP connection to the device open even though the answer has arrived. These sockets pile up. The tests should catch it: a login should leave no connection held open afterwards.

Today the login thread in NVPlayerLoginActivity opens a Socket, reads the device's answer and returns without closing it. The tests only check the Intent that comes back, so they never see the leak. The tests run on the JVM, so the phone's sockets are the host's sockets. I can read /proc/net/tcp and /proc/net/tcp6 and keep every row whose remote address ends in :2260, which is 8800 in hex. I keep only states 01 (established) and 08 (close-wait). Close-wait is the telling one: the device has hung up but our side has not. I key each row by its local address, so a snapshot taken before the login can be compared with one taken after. The header row never ends in :2260, so it drops out. This probably only works on a Linux host.

Counting sockets through reflection or a wrapper around Socket would mean touching the app's code. Reading the kernel table checks the real effect from outside. In LoginTest, the direct login and the relay login should each leave a set of held connections that is contained in the set from before. Using containsAll rather than equality means connections that already existed, or that some other test opened, do no harm. The login activity must close sSocket once it has read the answer, and IllegalArgumentException from connect should also return cleanly.